The Shangke screens each check server responses against a hard-coded 200 to decide success. That magic number is scattered across several activities, so the success rule is hard to find and easy to get out of sync. Every success check should use one shared definition.

In ShangkeYuepuSelectActivity, onAddYuepu compares baseEntity.getCode() against a literal 200. On a match it shows "添加成功", posts the sticky event and finishes. Otherwise it stays on the screen without a message. The same literal is in ShangkePingActivity.ping, ShangkeYuepuUploadActivity (onAddYuepu and uploadFile), ShangkeActivity.onGetOrderYuepu, and three callbacks in ShangkeDetailsActivity. The project already has com.fs.qpl.app.Constants, which some of these files use for SPName. So the natural place for the value is a SUCCESS_CODE there, rather than a new helper on BaseEntity or a separate class.

Behaviour must not change. SUCCESS_CODE has to be an int equal to 200, so == keeps working the same way for every caller, and the failure branches stay as they are. In this file I only need to import Constants and swap the literal. ShangkeActivity and ShangkeDetailsActivity probably import Constants already, but I still need to check that before relying on it. A test should pin down that code 200 still counts as success and any other code is still treated as failure.